The synchronization tests check that a water glass added or taken back, and a weight tracker switched on, end up as the right single row on the backend. They do not check how many times the app sent each one. A second sync with nothing new could resend the same change and go unnoticed. The tests should show that a repeated sync with no new change sends nothing again.

In the water part of SynchronizationWorkerTest, the loop clicks imgPlus and then imgMinus. After each click it runs SynchronizationWorker.enqueueSync and awaitSyncs twice, then compares the backend's stored trackerEvents and the local water rows. The check is on end state only: one row, same id, the expected value. A worker that posts the event again on every sync, with the backend merging it into the same row, would still pass. The weight-tracker test is the same. It asserts the tracker is active locally and on the backend, but not how often it was PUT.

I'll use backend.received, which records requests as "METHOD path" strings. In the loop I count "POST /clients/trackers/events/" right after the first sync and check the count is unchanged after the second. I count after the first sync rather than fixing a number up front, because whether an edit goes out as POST or as some other method probably depends on the worker. For weight I check that exactly one "PUT /clients/trackers/{id}/" is received. If these checks fail, the worker needs a look: it should mark a change as sent once the backend accepts it.